The Robolectric test classes are still labelled with job numbers. This file's class comment says "Jobs 11 and 12", and its two test methods carry job11_ and job12_ prefixes. Those numbers refer to a numbering that lives outside the code and mean nothing to someone reading the tests or a report of test results. The names and comments should say what each test covers, with no job numbers, and this should be done the same way across the test suite.

In this test class, the Javadoc opens with "Jobs 11 and 12:" and then describes the AVIASO duty view of airline CFG and its update. The two test methods are job11_monthPageListsDutiesOpensDetailsAndShowsTheLiveCode and job12_updateButtonLogsInWithTheCodeAndTheDutyPlanFillsTheMonthPage. The part of each name after the prefix already describes the behaviour under test, so the prefix adds nothing. It also ties the names to a numbering that is not explained anywhere in the code. I will drop the "Jobs 11 and 12:" lead-in and start the sentence with "The". I will also remove the job11_ and job12_ prefixes. The rest of each name and the test bodies stay exactly as they are.

Renaming the tests in place is better than adding a mapping comment, because a mapping would keep the numbers alive. The same cleanup goes across the other test classes, including AimsJobsTest, DataJobsTest, StartJobsTest and the licence, download and widget tests, so the suite stays consistent. The methods run through the JUnit @Test annotation, so the new names do not change how the tests are found. Anything that selects tests by the old names, such as build filters or scripts, probably still needs a check. No new assertions are needed, since the tests' behaviour does not change.